The DI factory classes pull Provider and ProviderUtils from a mix of unclear packages (im/mk, inject/providers, checks). They should all use the standard javax.inject.Provider and the project's app.di.providers.ProviderUtils, so the factories build against one consistent provider API and can be maintained uniformly.

Right now RankUseCaseFactory imports Provider from im and ProviderUtils from mk. It wraps module.providePlaceCurrentRankUseCase(fullOrganizationApi) in ProviderUtils.checkNotNull. The sibling factories are just as inconsistent: some use im/mk, others inject/providers or checks. I want every factory on javax.inject.Provider and app.di.providers.ProviderUtils. In that ProviderUtils the null-rejecting helper is requireNonNullObject, so the checkNotNull call becomes requireNonNullObject with the same argument. The intent stays the same: a null from the module fails at the provide call.

I should change the imports and the helper call in the same edit across all the factories. Switching only the import would leave checkNotNull unresolved. I also need to check whether requireNonNullObject throws the same kind of exception as before, because callers or tests might depend on that. The Javadoc wording still says checkNotNull, so it probably needs a refresh. A test should check two things: a non-null use case is returned unchanged, and a module returning null makes provideRankUseCase fail.